The main menu screen's code is cluttered with single-use locals, a pointless empty-string concatenation and an unused import. These make it harder to read than its siblings. The loop that builds one tile per entry in Game.modeNames also counts with a byte. Once the list reaches 128 entries, the counter wraps negative and the screen fails while it is being shown. I want the screen simplified in the same way as the other menu screens, with unchanged behaviour: resizing, back-key exit, banner and background. Tile building should work for a mode list of any length.

Right now GameScreen2 has several steps that only pass a value along. In the resize method b, it copies this.stage into s and then reads the camera through it. The back-key handler builds a ScreenSwitchTask and a sequence action in separate variables before handing them to stage.e.a. In show, Game.instance.platform goes into a SceneController local purely for a null check and the showBanner call. None of these locals is reused, so inlining them changes nothing. The SceneController import then becomes unused and can go. The "" + prefix before Game.imagePrefix + "bg.jpg" is also redundant and can go, assuming imagePrefix is already a String, which the concatenation with "bg.jpg" suggests. The same kind of cleanup is going into PuzzleScreen, ButtonActionRunnable, DelayedRetryRunnable and SubmitWordListener, so the menu code ends up consistent.

The one real defect is the byte itemIndex in show. A byte tops out at 127, and the increment after that wraps it to -128. The condition against Game.modeNames.length still passes, so the next array access uses a negative index. The existing comment already warns about this limit. Switching the counter to int removes the limit. I'm not adding a cap or a check, because the array length is the natural bound. The tile name is built from the index as text, and an int gives the same text as a byte for every value the byte could hold, so existing touch handling that relies on those names should be unaffected. It is still worth a look wherever those names are parsed back.

Reading Game.instance.platform twice in the banner check is fine only if nothing changes it between the check and the call. That should hold on the render thread, but I'll confirm. To verify, I'd check that resize still sets the camera position to 360 by 640. The back key should still queue delay(0.4), the switch task and fadeIn(0.4) only once while exiting is false. show should create one tile per mode, including with a list of 128 or more entries.